The binding classes inflate their layouts from raw numeric resource IDs such as 2131558474. Nobody can tell which layout a binding uses, and the number silently points at the wrong layout whenever resources are regenerated. Each binding should refer to its layout by its symbolic resource name.

Right now LottieScreenBase.inflate passes the literal 2131558474 to ViewDataBinding.inflateInternal, with a null parent and no attach. That number is a generated resource ID. It carries no meaning to a reader, and it is fragile: if layouts are added or removed, the ID can shift. The cast to LottieScreenBase would then probably fail at runtime, as the existing comment warns. The fix is to reference R.layout.dialog_buycoin, which needs an import of com.welsatia.R. I am keeping the rest of the call as it is: same parent, attach flag and component arguments. The unused read of e_2.b also stays.

The same replacement applies to the other binding bases, like ListItemBinding2, SlideUserBinding and FrameBinding, each mapped to its own layout name. I should check each mapping against the current R values so no binding ends up on the wrong layout. A test should inflate each binding and assert that the cast succeeds and the expected root view is produced.